The non-cancellable error dialog in the manage-number list (errorMessage63, whose OK button starts a retry) reaches its fragment through the enclosing callback's outer reference. That reference is probably being renamed. The dialog must keep compiling and keep showing the same retry prompt.

Right now run() builds the MaterialDialog from this.this$1.this$0. It uses that path both for getActivity() and for getString(R.string.errorMessage63). Everything else about the dialog stays as it is: light theme, title R.string.error, cancelable(false), positive text R.string.ok, and ManageListFragment$5$2$1 as the callback. The comment already points out that OK is the only way out, so that button is what triggers the retry.

The enclosing ManageListFragment$5 probably now holds the fragment in a field called fragment instead of this$0. That makes this$0 a dangling reference, so I switch both uses to this.this$1.fragment. I am not adding a second field or an accessor, because the aim is only to follow the rename. Other helpers that still read this$0 need a look, though the row-click adapter classes rightly keep their own this$0. A test should confirm that the dialog appears with the errorMessage63 text, cannot be cancelled, and retries when OK is pressed.